The chart info model still uses the old info API: `deriveFilterInfo` and `deriveNew` on the chart info, and a plain `IDataSet` for the storage's observing set. Those members have been renamed or retyped, so this class no longer lines up with them. It should follow the current API and keep behaving as it does now, so the module builds and stays consistent with the other callers being migrated.

In `ChartInfoModel`, the filter path clones the model, builds a filtered info from `m_oInfo` via `deriveFilterInfo(oFilter)`, and links the clone back with `addReferencedModel(this)`. The empty-copy path clones and calls `deriveNew()` without making a reference link. The detach path takes `getObservingSet()` from the storage and holds it as an `IDataSet<?>`. The info API now offers `deriveView` and `newEmpty` for these two operations. The transformer already calls `newEmpty()` where it used to call `deriveNew()`. So I rename the two call sites, which are pure renames with the same arguments and the same casts to `T`. I also type the observing set as `ObservableDataSet<?>`, presumably because `getObservingSet` now returns that type and later detach calls need its narrower interface.

I am not adding adapters or keeping the old names around. The other callers are moving over at the same time, so a straight rename is cleaner. The semantics to preserve are that the filtered clone still references this model and the empty copy does not. The null check on `m_oInfo` and the session -1 guard also stay. I still need to check that `ObservableDataSet` is imported. A test should pin down that the derived view is filtered and is referenced, that the empty copy leaves the reference count unchanged, and that detach still clears the storage's observing link.